The Adams–Moulton integrator has no upper bound on its refinement loop. If the estimates never settle within the relative or absolute accuracy, the loop never returns and the caller hangs. It also does not behave like the library's other univariate integrators, which accept a minimal and a maximal iteration count and report failure once the maximum is passed. I want it to follow that standard contract, stopping with an error instead of looping forever, so callers can use it like any other integrator.

Today the class extends MultistepIntegrator and does its work in mapEntries(). It evaluates the derivative at state.getIndex(), advances the state, and forms (4 * firstDerivative − report) / 3. Once the index reaches getSteps(), it checks the change between successive estimates against the accuracy thresholds. The comment says it plainly: there is no iteration cap. The constructor already passes 3 and 64, which read naturally as a minimal and a maximal count. That points me at BaseAbstractUnivariateIntegrator. I will override doIntegrate(), use getMinimalIterationCount() where getSteps() is used now, and drive the loop with the inherited iterations counter. Its increment() throws once the maximum is exceeded, so the cap comes from the existing counter, not from a second hand-written counter and bound check that could drift from the configured maximum.

The special case for a minimal count of 1 keeps its early return, now keyed on getMinimalIterationCount(). The convergence tests still scale the relative error by the mean magnitude of the last two estimates. DerivativeEvaluator is imported from the integration package. I still need to check that its evaluate(this, index) accepts this integrator type. Any callers of mapEntries(), getSteps() or state probably need updating too. Tests should check three things. The sample with values 1 and 1.3 must still give 1.4. A convergent function should return within the bounds. A function whose estimates never converge should now raise MathIllegalStateException rather than hang.